The recite-mode test in QuestionToolsTest has to use reflection to read which questions the stub server recorded as viewed, because that lookup on stubserver.PageExtrasApi is not publicly reachable. Tests should be able to call it directly, so the check stays readable and type-checked.

Right now the test looks up stubserver.PageExtrasApi through Class.forName, gets the static viewed(long) method with getDeclaredMethod, calls setAccessible(true), and invokes it with the user id. It then casts the result to a wildcard java.util.List<?> before checking that it contains the question id that was shown. This is fragile. A rename or signature change only shows up at runtime, and the cast hides what the method really returns. The cause is probably that viewed is private or package-private on the stub server class.

I want to make viewed public on PageExtrasApi, and probably give it a typed list of question ids as its return type. Then the test can call stubserver.PageExtrasApi.viewed(uid).contains(shown) directly. That change is in the other file and still needs a look to confirm the exact return type. Once the call is direct, the reflective lookup and the cast go away. The assertion itself stays the same: after onBackPressed leaves recite mode and the app settles, the server's viewed list for that user contains the shown question id.